The home recommended-user, comment and followed-user video adapters wrap every `helper.getView(...)` call passed to `GlideImgManager` in an explicit `(ImageView)` cast. The casts clutter the binding code and keep an `ImageView` import around only for them. I'd like those image-loading calls cleaned up so they read plainly, with nothing visible changing in how avatars and thumbnails load.

In `HomeRecommendUserAdapter`, the avatar (`headImg_detail`) and video thumbnail (`img1`) both go through `GlideImgManager.loadCircleImage`, and each view is cast to `ImageView` first. The sibling adapters do the same with `loadCircleImage` and `loadRoundCornerImageUncropped`. `BaseViewHolder.getView` is probably declared generically, returning the type the caller expects. If so, the compiler infers `ImageView` from the `GlideImgManager` parameter and the cast adds nothing. Before dropping the casts I need to confirm two things: that the library version really has the generic signature, and that `GlideImgManager` has no overloads taking a broader view type that could make the call ambiguous. I could assign each view to a typed local instead, but that adds lines for no gain. Inlining the call keeps it as short as the `btnCare` line, which already relies on the same inference.

Once the casts are gone, the `ImageView` import has no use in this file and should go. `TextView` is still needed for `btnCare`. The same cleanup applies to `HomeCommentAdapter` and `CareUserVideoAdapter`. Behaviour should stay the same: the compiler still inserts a checkcast, so a mismatched layout view still fails at runtime as before. The check is that all three adapters compile, and that their avatars and thumbnails still load as round or rounded images.